In the modifier dialogs (rock colour with qualifier, alteration, geological features), a choice made through a spinner's open dropdown needs to be saved as the row the user actually chose. When the dropdown is open, it draws every row, and the selection is then reported again. Any code that reads the value from the list's current row rather than the selected position would save the last entry instead. The dialog tests only set the selection directly, so they would not catch that. They should exercise the real dropdown sequence so a wrong saved code fails the suite.

Today every spinner in these tests is driven through choose, which finds the row with the wanted code and selects it. That is the quiet path. An open dropdown does something extra: it asks the adapter for a drop-down view of each row, and if the adapter is cursor-backed, that walk probably leaves the shared cursor on the last row. The spinner then reports its selection to the listener again. A listener that reads the code from the cursor instead of from the position passed in would pick up the wrong value. The tests never reach that state, so they stay green whatever the listeners do.

I want a helper in TestSupport, pick, that copies that sequence. It calls choose, remembers the selected position and id, asks the adapter for getDropDownView on every row from 0 up to getCount, and then calls the spinner's OnItemSelectedListener with the remembered position and id. I considered opening the real popup under Robolectric. That depends on shadow behaviour I cannot rely on. Calling the adapter and listener directly is plain and deterministic. In this test class a thin pick(Dialog, id, code) wrapper, next to the existing choose wrapper, keeps the call sites short.

Most dialog selections switch to pick: LOV and qualifier in the colour test, LOV and second qualifier when adding an alteration, the qualifier change to MD when editing it, and LOV and qualifier in the geological feature test. I leave the alteration's spinnerQualifier "INT" on plain choose so the ordinary path stays covered next to the dropdown one. The stored result, CHL with PER and INT, is still checked when the dialog reopens through shows. If the listeners do read from the cursor, the app side will need a fix too, probably resolving the code by position. That still needs a look in the dialog code.

The tests must pin down the exact stored values after save. For example, "CHL:alt_text=PER,intensity=MD" for the edited alteration, and the colour and feature rows with their qualifiers and comments. The test should fail if the last row's code slips in. The edge case is the last row itself: when the chosen row is also the last, pick cannot tell a right read from a wrong one. So the chosen codes are best not the final entries.